The YouTube reminder dialog still inflates the old reminder layout and binding. Its UI should come from the dialog_ss_youtube layout and its binding instead, so the reminder shows the current design and stays consistent with the other dialogs being moved to renamed layouts.

Today YoutubeReminderView's createView inflates R.layout.dialog_youtube_reminder through DataBindingUtil and stores the result as a YoutubeReminderBinding. The rest of the class reads that binding in initViews and bindListeners. BaseDialog calls createView before both, so the binding is set by the time they run. The new binding, DialogSsYoutubeBinding, exposes checkBox, confirmView and dismissView. Those should be the fields the existing code already uses, but I still need to check that.

I'll import DialogSsYoutubeBinding under the alias YoutubeReminderBinding and inflate R.layout.dialog_ss_youtube. Because of the alias, the field type and every use of it keep working without renaming them across the class. ArchivePopup gets the same treatment with PopActionBinding. Renaming every usage would touch more code and add no behavior. Two things still need a look: that no other code references the old layout or the old binding class, and that the generated binding mapper really returns DialogSsYoutubeBinding for this layout. If it doesn't, the inflate cast fails at runtime. A test should inflate the dialog and check that checkBox, confirmView and dismissView are not null and that their listeners fire.